The thread factory's constructor and newThread use meaningless names like str and z for the thread name and daemon flag, so the code is hard to read. I want descriptive names throughout, matching the cleanup in other classes, with behavior left exactly as it is.

NamedThreadFactory3 stores a thread name and a daemon flag in $name and $daemon. Its constructor takes them as str and z. newThread copies them into locals of the same opaque names, checks the name with checkParameterIsNotNull, builds a Thread with that name, and sets the daemon flag before returning it. The fields already say what the values mean. The parameters and locals do not, so anyone reading newThread has to look back to the fields to know what str and z are.

I'll rename the constructor parameters and the locals to name and daemon. The fields keep their $ prefix, because other code may refer to them and the null-check message "$name" matches that prefix. Both the message text and the order of calls stay unchanged. This is the same parameter renaming being done in EventNode, EbookModeReporter, ErrorInfoFiller and similar classes. Since behavior doesn't change, the only check that matters is that a created thread still carries the given name and daemon flag.